Three Robolectric test classes each start MainActivity their own way, and each clears the static checkMarkManager fields on MainActivity and Book by hand first. MainActivityTest does the clearing in a @Before method, while QuizActivityTest and FontSizesTest copy the same lines. If one copy is missed or drifts, a test inherits state from an earlier test and becomes order-dependent. I want a single shared way to start the app as a fresh process would.

At present MainActivityTest has a @Before method, freshStart, that nulls MainActivity.checkMarkManager and Book.checkMarkManager, because statics outlive one test in Robolectric's sandbox. Its tests then call Robolectric.setupActivity. QuizActivityTest's @Before repeats the same two assignments and then calls Robolectric.buildActivity(MainActivity.class).setup() to keep the controller. FontSizesTest's headerSize also repeats the assignments and then calls setupActivity. So the reset and the launch are one logical step, written three times, and nothing makes them go together.

I'll turn freshStart into a package-visible static method, startApp. It does the reset and then builds and sets up the activity, and it returns the ActivityController rather than the activity. I return the controller because QuizActivityTest stores `main` as a controller, probably to drive its lifecycle later; the other callers just call `.get()`. A @Before in MainActivityTest cannot serve the other classes, so a static helper is the natural fit, next to the existing static table and row helpers. The order matters: the statics have to be cleared before setup runs onCreate, or the activity picks up the stale manager.

The MainActivityTest tests that launch the app switch to startApp().get(). One test writes a SharedPreferences entry before launching, and that still works because the reset happens only inside startApp. QuizActivityTest and FontSizesTest delegate to startApp, and FontSizesTest drops its now-unused imports of Book and Robolectric. The existing tests already cover the behaviour: they should pass the same way in any order.